The AppWall activity code is hard to read in a few places. The hardware-acceleration check compares the SDK level against a bare number. The window-layout setup spells out fully qualified class names and casts a value to the type it already has. I want these cleaned up so the intent is clear, with no change in behaviour on any device.

In enableHardwareAcceleration the guard is Build.VERSION.SDK_INT >= 11. The nearby comment explains that 11 is the first API with FLAG_HARDWARE_ACCELERATED, but the condition alone does not say so. Comparing against Build.VERSION_CODES.HONEYCOMB states the same bound by name. The comparison stays >=, so devices on API 11 and above still get the flag, earlier ones are left unchanged, and the log message stays as it is. Later, the method that builds the AppWallWebView declares lp as android.view.WindowManager.LayoutParams. WindowManager is already used unqualified in the same file, so the qualifier is noise. The cast in window.setAttributes is to the declared type of lp and does nothing.

I would drop the qualifier and the cast rather than pull the attribute handling into a helper, because the goal is readability with identical behaviour. MATCH_PARENT for width and height stays as is. Nothing is left to test beyond confirming it still compiles, plus a quick check that the window still fills the screen and that acceleration is still enabled on API 11 and above.